The confirmation dialog shown when removing a comment or a reply has Confirmar and Cancelar buttons, but its title and message are never checked. Both removal flows should show a dialog reading "Delete comment?" and "This comment will be deleted.", and tests should guard this so users know what they are deleting.

In PostJobsFromStartTest, the comment-removal test taps "Remove", waits for "Confirmar", taps it, and checks that only "Que legal!" is left among the post's comments. The reply-removal test also checks that "Cancelar" is present and "Continue" is absent. Then it confirms the reply is gone while the post's comment stays. Neither test looks at the dialog's wording. So the title and body could go missing, or say something generic, without any failure. The comment I'm adding says the reply removal shares the comment's words, so one wording should serve both paths.

I'll assert in each test, before tapping "Confirmar", that "Delete comment?" and "This comment will be deleted." are both shown in the windows. Checking both paths with the same strings pins down that the reply flow shows the comment wording rather than wording of its own. Whether the production dialog already renders these strings still needs a look. If it doesn't, the dialog code has to supply them too.